Several user-center problems need fixing. Opening the profile before the SDK settings have loaded fails, and a user center restored after the process loses its session stays open. Leaving during the bind-phone countdown and coming back leaves the code button stuck on the timer and unclickable. One back press on the agreement page goes back two pages. The ID number typed in the identity form shows up in the log. Each of these should behave sensibly instead: the profile shows, the orphaned screen closes, the button asks for a code again, one press goes back one page, and the ID stays out of the log.

Right now `WebFragment.onKey` consumes KEYCODE_BACK (4) whenever `webView.canGoBack()` is true, and it calls `goBack()` every time it is invoked. The key listener gets both the ACTION_DOWN and the ACTION_UP of a single press, so one press steps back twice. I'll keep returning true for both events, so the host never sees half a press while there is history, but call `goBack()` only on ACTION_DOWN. Returning false on the up event would be the other obvious option, but then the host would get a stray up event and could act on it. So I only gate the navigation and leave the consumption alone.

The countdown bug comes from `PhoneLoginFragment.onStop`. It clears the code field and cancels and nulls `countdownTimer` so a stale tick can't touch the view. It never resets the button, so after stop and start the button still shows the last "N s" text and stays unclickable. When it cancels a running timer it should also call `setSendingState(false)`, which should bring back the idle label and clickability. That call belongs inside the branch where a timer existed, so a plain stop with no countdown changes nothing. The bind-phone screen in the user center probably shares this behaviour, so its own stop handling still needs a check.

`GenderFragment` and `IdentityVerifyFragment` keep a static `instance` for the whole process. When the activity is destroyed and recreated, `newInstance`/`getInstance` hand back a fragment still tied to the old host. `GenderFragment` already nulls its listener in `onDetach` because a late click would otherwise reach the old activity. I'll clear `instance` in `onDetach` when it is `this`, so the singleton lasts only while the fragment is shown. The identity check matters, because an older instance detaching late must not wipe a newer one. The class comments need to say "single instance while shown" instead of process-wide.

The profile screen reads `SessionHolder.getInstance().config`, which can still be null if the user center opens before the settings arrive. Wherever it depends on config, it has to treat null as "use defaults" and still show the account name. I'll need to go through those reads in the user-center code. Separately, when the activity is recreated from saved state after the process has lost its session, `onCreate` should see there is no session and finish instead of building a profile with no user. Checking the session at creation time is the one point that covers both a fresh launch and a restore.

For the identity form, whatever logs the submit request or its fields must not write the ID number. I'll trace the submit path and the request logging in `ApiClient`/`RequestSigner` and drop or mask that value. The real name still goes to the backend, since the test expects `realName` to reach the stub.

The tests should pin down each fix. With config nulled, `open()` still shows `userAccount` with the name. After saving state, clearing the session and recreating, the activity `isFinishing()`. In the bind flow, pause/stop/start/resume in the middle of the countdown brings back "获取\n验证码" and a clickable button, and the code then still binds. In the identity flow, `assertNotLogged` on the ID number after submit. On the agreement page, I'll push three history entries and send a down and an up back event through the fragment's `OnKeyListener`. Then I'll assert exactly one `goBack` invocation and that the URL is the second entry.